Password login currently sends the user's mobile number and password as query parameters in the login URL, and the register screen does the same when it logs in right after sign-up. Those URLs can end up in logs along the way. The credentials should be sent in the request body, the password should never appear in the app's log output, and it should not be stored on the device.

Today Http.getLogin builds ROOT plus "user/login.do?mobile=...&password=...". LoginAsPwdModule and RegisterModule both pass that URL to OkHttpUtils.getInstance().get. Any component that logs request URLs therefore writes the raw password out, and that probably includes the client's own logging under the "ziyue" tag. The cause is the URL-building helper itself. I could percent-encode the values, but that still leaves the password in the URL. I'll drop the helper and replace it with a plain LOGIN endpoint string. Both callers will build a HashMap of "mobile" and "password" and go through OkHttpUtils.post, which these modules can already reach. The server endpoint stays the same, but I still need to confirm it accepts a form POST.

Both call sites have to move together, or the post-registration login keeps leaking the password. Other uses of getLogin still need a grep. In LoginAsPwdTest, after a successful login with "abc123", the test should check two things. ShadowLog entries for "ziyue" must not contain the password. ShareUtils.getInstance().getCache("pwd") must be null. The existing checks on user id, name and the MainActivity navigation stay as they are.